The app database still registers the old entity classes for search suggestion history, deferred actions and posting items. Those entities are being replaced: the suggestion history and deferred action records are getting new entity types, and a post in progress is being split into separate tables for the post, its media and the media effects. The Room database declaration needs to register the new schema so the DAOs compile and run against it.

Right now the `@Database` annotation lists `DbSuggestionHistoryItem`, `DbDeferredActionsItem` and `DbGartaTroPostingItem` as entities, with version 1. The DAOs are moving to new types. The deferred actions DAO implementation now inserts and reads `DeferredActionDataEntry` rows in `deferred_action_table`, with columns id, source_type, content and timestamp. It also converts source_type through a `TypeConverters` class in the database package. The posting data is modelled as three tables: `PostingPostTable`, `PostingPostMediaTable` and `PostingPostMediaEffectTable`. If the database still lists the old classes, Room cannot generate tables matching what the DAOs query, so I swap the entity list and imports over to the five new classes.

Instead of folding media into one posting row, I register each posting table as its own entity, because Room only builds tables for classes listed here. I keep version 1 as it is. That fits only if no installed build holds data under the old schema. Otherwise it needs a version bump and a migration or destructive fallback, so that still needs a look. I also need to check that `TypeConverters` is registered on the database, since the DAO depends on it. A test should open an in-memory database and round-trip a deferred action, a suggestion and a post with media and effects.